The fee getter on NearByModel has two problems. First, calling it changes the stored fee, so repeated reads can give different strings: "12.500" reads as "12.50" and then "12.5". Second, it cuts any fee that merely contains ".00" down to its integer part, so "12.005" shows as "12.0". Reading the fee should be stable and should not lose real digits.

Today getTotleFee checks totleFee.contains(".00"). If that matches, it parses the value, casts it to int, and assigns i + ".0" back into the field. The trailing-zero branch also assigns the shortened substring back to totleFee. Because of these writes, a getter has side effects. Each call can strip another zero, and the result depends on how many times the value has been read. The contains test is also too broad, because it matches ".00" anywhere, including the middle of "12.005".

I want both branches to return the computed string and leave the field as it was set. I also want to change contains(".00") to endsWith(".00"), so only a true ".00" suffix collapses to "i.0". Some things stay as they are. A null field still throws NullPointerException, and the int cast still saturates for large values. The ".0" branch is unchanged, and a value like "12.500" now returns "12.50" on every call.

Tests should cover three cases. Repeated calls must return identical results. "12.005" must survive unchanged. "12.00" must give "12.0".